Several retry dialogs open the system Wi-Fi settings with the same copied try/catch fallback, and the Notification service has its own copy. Each copy can drift on its own. They should share one place so every screen opens Wi-Fi settings the same way.

In the Notification service, the retry dialog's click handler builds an ACTION_MAIN intent for the explicit component com.android.settings.wifi.WifiSettings when `check` is false. It starts that intent and catches ActivityNotFoundException, then falls back to Settings.ACTION_WIFI_SETTINGS. The same block appears in Fragment_Home, Fragment_groupOnlain, Fragment_porfile_webservice_url, Profile2Activity and Activity_create_work. The fix is to move it into one public static helper, MainActivity.startWifiSettings(Context, Intent), which takes the caller's Context. From the service I pass Notification.this. A static helper fits better than a base class because the callers are a service, fragments and activities, which share no common parent. The caller still builds the explicit intent. After this, the ActivityNotFoundException and Settings imports become unused here and should go.

There are two edge cases. Starting an activity from a Service context usually needs FLAG_ACTIVITY_NEW_TASK, and neither the old code nor the helper sets it. That behaviour is unchanged and probably worth a look. In the fragments, getActivity() can be null if the fragment is detached. A test should check two cases: when the explicit Wi-Fi component resolves, it is the one launched; when it throws ActivityNotFoundException, ACTION_WIFI_SETTINGS is started instead.